The collision and update code in PlayerView's game loop uses local variable names that mislead. A fireball's hitbox is called player. The cast ice giant is called objectReference. The ice demon is nxtIceDemon. The loop over game objects that the boss respawns uses i, even though i is already the outer index for fireballs and ice balls nearby. Anyone reading or changing the fireball/ice-ball cancellation logic can easily confuse which hitbox belongs to whom. The code should read clearly, with names that match what each variable holds. Game behaviour must stay exactly the same.

Today the update loop checks each of the player's fireballs against game objects. When the object's type is 'g', it casts the object to IceGiant under the name objectReference, reduces its hit points, and plays "fireballHit" if any remain. In the giant and boss ice-ball sections, an inner loop over j builds a RectHitbox from the firelord's fireball position and size and names it player. It then tests player.intersects(bb), and on a hit it hides both the ice ball and the fireball. Further down, a demon of type 'd' is cast to nxtIceDemon and re-aimed at the player's world location. When boss.respawnIceCreatures() returns true, a for-each loop named i walks lm.gameObjects and reactivates every 'd' or 'g' object.

None of this is wrong at runtime, but the names cause trouble. A hitbox called player that is really a fireball sits right next to code that deals with the real player, lm.player. A reader can easily take that intersection for a player-versus-ice-ball hit, when the comment says it is a fireball cancelling an ice ball. Using i for a GameObject is the same problem, because i is an int index for fireballs and ice balls elsewhere in this method. I have not checked whether those loops actually enclose the respawn loop, but either way the letter already means "index" here. objectReference and nxtIceDemon tell the reader nothing. The nxt prefix suggests "next", which does not describe a demon being re-aimed this frame.

My plan is a pure rename. The fireball hitbox becomes fireBall in both the giant and boss sections. The giant cast becomes giant, the demon cast becomes demon, and the respawn loop variable becomes creature. The alternative the code hints at is pulling the duplicated fireball-hitbox block into a helper, since the giant and boss sections repeat it almost line for line. I am holding off on that. It changes structure, not only names, and I want this change to be obviously behaviour-preserving. A helper can follow once the names are sane.

Scoping needs care. giant is already used as a name in the ice-ball section, so I must check that the new giant inside the 'g' fireball branch is declared in a block where no outer giant is visible. Java rejects a local that shadows another local, and the compiler will catch that anyway. The same check applies to fireBall, creature and demon: none of them may collide with existing locals in the enclosing blocks. Every use must be updated, including the getHitPoints check and both setRight and setBottom calls. Those calls span continuation lines, so they are easy to miss.

LevelManager has the same kind of naming problem. In loadBackgrounds the loop variable spriteSheetInfo actually holds a BackgroundData, so I will rename it to backgroundData. In the tile loader, cindex counts castle doors ('w') and indexes levelData.locations, so I will rename it to doorIndex. The comment there explains the reading-order mapping, and the rename makes the variable agree with it.

Nothing here should change behaviour, so a test should confirm that nothing moved. A fireball meeting a giant's or boss's ice ball must still hide both. A giant still loses a hit point per fireball hit, with the sound only while hit points stay above zero. Demons still target the player's location. A boss respawn still reactivates and shows all 'd' and 'g' objects. Doors still receive locations in reading order. A clean compile plus a quick play-through of a level with giants, demons, the boss and multiple doors should cover it.